The gem pack list loads each pack icon through a Glide chain of single-letter calls. Nobody can tell from reading it which request is built, what gets loaded, or how it is cached. The same icon should load the same way through readable, named Glide calls.

In the gem pack adapter, the icon resource id comes from the item's SKU, with dots turned into underscores, looked up as a drawable. It is then handed to Glide as Glide.a(view).f().a(Integer).a(RequestOptions().a(DiskCacheStrategy.b)).a(view). That chain is opaque. It probably means with, asDrawable, load, apply with a disk cache strategy, then into. Other screens are moving to the same readable Glide, RxJava and EventBus names, for example the pay tabs' Glide.with(...).load(...).into(...).

I plan to rewrite it as with, asDrawable, load, apply and into on the same binding icon, using DiskCacheStrategy.NONE. A bundled drawable gains nothing from a disk cache. I still need to check that NONE is really what the b constant stood for, so the caching behaviour does not change. When no drawable matches, getIdentifier returns 0, and loading 0 should leave the icon empty as it does today. A test should pin that each SKU still shows its drawable, and that an unknown SKU does not crash.